In the mutual fund research screen, each fund row shows only the fund's name as plain text with a checkbox glyph and a divider between rows. Users need to see the AMC, the latest NAV and its date for each plan. Each fund should appear as its own card showing these details, with the compare action still working.

Right now fundRow opens a clickable, full-width row with vertical padding. The row holds two pieces of text: the fund turned into a string with String.valueOf, tinted with the accent colour when selected, and a ballot-box glyph that is checked or unchecked. A divider follows every row except the last. String.valueOf on the fund object gives none of the NAV data. The screen's expectations, such as "Gamma AMC", a rupee NAV and "2026-12-15" for the liquid fund, cannot be met this way.

I will replace the row with a card. Its body is a PlanDetailsContent built from the fund cast to FundNav, along with last, selected and onClick as a Function0. The card renders name, AMC, NAV and date, and a compare button in it runs onClick. The card takes the selected flag, so the row no longer needs the divider or the glyph. Two of the fund-research lambdas in ChartStyles also get swapped, so the loading card and the riskometer link draw the right content, while the AMFI link keeps its lambda. A test should search "liquid" and check the AMC, NAV and date text, and check that the filters and the no-match message still behave.